The save-image job test doesn't exercise how a user actually chooses where media goes. Before each test it writes the storage folder straight into preferences, so nothing shows that the Settings screen's "Image storage location" row opens the system folder picker, stores the result, keeps access to the folder, or shows the chosen path afterwards. The test should walk the real path: open Settings from the drawer, go to Other, pick a folder, and confirm it was taken. Then a post's picture and an imgur album should land in that folder.

Today the @Before method in SaveImageTest calls Preferences.setStorageUri with a folder from TestDocuments.pickedFolder, then turns quick view off. The description of Job 18 speaks of "the folder the user picked for media," but the user never picks anything here. The Settings flow that leads to ACTION_OPEN_DOCUMENT_TREE goes untested, and so does whether the app takes a persisted permission on the returned tree. The test also leans on a MediaUi helper, while the other job tests are moving to a shared JobUi that now covers launching, tapping drawer and list rows, idling, and waiting. So I fold MediaUi calls into JobUi here too. JobUi.launch returns an ActivityController, which means the call becomes launch().get().

I'll add a pickFolderInSettings helper that acts the way a user does. It taps "Settings" in the drawer's ListView (R.id.drawerView). It builds SettingsActivity from the intent the front screen started for a result. It taps "Other" in the settings list (R.id.listView), idles, and then taps "Image storage location" in R.id.listview. The two ids differ only in case, which probably means two separate lists on that screen; I need to check which one holds which rows. Next it asserts that the intent started for a result is ACTION_OPEN_DOCUMENT_TREE and hands back the picked folder URI through receiveResult with RESULT_OK. After idling, it checks three things. First, Preferences.getStorageUri equals that URI. Second, the content resolver's persisted URI permissions include it. Third, the rows now show "Image storage location / " followed by the storage root's absolute path. Last, it finishes the settings activity.

Why not keep the direct preference write and test Settings on its own? Because the job is the whole chain, and one run that picks the folder and then saves into it proves the chosen value is the one the save service reads. Dropping the set from @Before matters. If it stays, a broken picker could still pass because the folder would already be set.

The denied-permission test never picks a folder now. Its point is that no service starts once Dexter reports the permission denied, and the assertNull on getNextStartedService still pins that down. I'm dropping the check that the storage root is empty. With no folder chosen it no longer says anything tied to the setup, and without a storage URI set, the root's emptiness is beside the point. The success path still checks exact bytes for the single picture and two non-empty files for the album folder "Harbour walk".

For edge cases, the shown path depends on the app turning the tree URI back into a file path. TestDocuments.pickedFolder has to produce something the app can resolve to storage.getRoot(). I'll need to confirm that, and I'll need to confirm the settings screen refreshes its row text after the result arrives. The persisted-permission check relies on the app calling takePersistableUriPermission, and on Robolectric's resolver recording it. If the row label or the summary format differs, for example in the separator, the rows assertion prints the whole list to make that easy to spot.

Elsewhere, JobUi has to provide tapRow, rows, idle, waitFor, next, open, tapThumbnail and launch. The other tests (FriendTest and the main-screen tests) are already switching from WriteUi to JobUi, so those helpers are being gathered there, and MediaUi can probably go once nothing uses it.